The live-cast chat and related delegate factories still depend on LocalUserDelegate2 in to.valreza.android.ui.delegate.user. That leaves two local-user delegate names in the codebase, or a leftover "2" suffix on the one we actually want. The live-cast chat UI delegate, the chat list flow delegate, the auto-scroll flag delegate, the filter panel state delegate and the activity's injected field should all use the plain LocalUserDelegate. That way every consumer injects one local-user binding under one name, and the injection graph keeps resolving after the rename. Behavior should stay exactly as it is today.

Today CreateLiveCastChatUiDelegateFactory takes four providers: StringResolver, DisplayNameDelegate, CreateTranslatedMsgDelegate and LocalUserDelegate2. Its get pulls one value from each provider and passes them through newInstance into the CreateLiveCastChatUiDelegate constructor in that fixed order. The header comment also names LocalUserDelegate2. The type shows up in five places: the import, the stored provider field, the constructor, the static create, and newInstance.

The need is a naming one, not a logic bug. The delegates are moving to LocalUserDelegate, and the Dagger factories have to reference whatever type the delegate constructors declare. If the CreateLiveCastChatUiDelegate constructor now takes LocalUserDelegate while its factory still mentions LocalUserDelegate2, the build either fails or binds the wrong object. So I'm retyping every mention to LocalUserDelegate and keeping the rest as is: parameter names, field names, argument order, and the unqualified metadata. The factory looks generated, so regenerating it from the updated constructor is probably the cleaner route. Editing it by hand is fine as long as the result matches what Dagger would emit. I'm not adding an adapter or a binding that maps LocalUserDelegate2 onto LocalUserDelegate. That would keep two names alive, which is exactly what we're trying to remove.

The same rename has to happen wherever LocalUserDelegate2 is injected. That includes CreateLiveCastChatListFlowDelegateFactory, which also carries a DefaultDispatcher qualifier. It includes InitAutoScrollFlagDelegateFactory, CreateFilterPanelStateDelegateFactory, and LiveCastActivityMembersInjector with its injectGetLocalUserDelegate field write. Prose comments that name the type need updating too. The InitAutoScrollFlagDelegateFactory doc mentions CreateChatRoomStateDelegateFactory and CreateChatUiListDelegateImplFactory as depending on the same type, so those probably need the change as well and I still need to check them. Beyond that I need to confirm three things: LocalUserDelegate actually exists in to.valreza.android.ui.delegate.user, exactly one binding provides it, and nothing still imports LocalUserDelegate2 once it's gone. One edge case is a module that binds both types. If the old binding stays around unused, it's harmless, but it should be removed so nobody wires to it by accident.

For tests, compiling the Dagger graph is the main check, because a mismatch there fails at build time. I'd add a test that calls CreateLiveCastChatUiDelegateFactory.get with fake providers and checks that the LocalUserDelegate the delegate receives is the same instance the fourth provider returned. The same goes for the other three constructor arguments, so the argument order stays fixed. A similar check on LiveCastActivityMembersInjector should confirm that the activity's getLocalUserDelegate field receives the provided instance.